The background queue thread that replays queued looping sounds is hard to follow. Its header comment says it hands "codes" to a "Bridge", but it actually stops and restarts sounds through GameMidlet. The values it carries are named with a bare `C`, and the public method that stops a player is called `dispatch`. There is also an empty `if (idle) { }` and a stray semicolon after the catch block. I want the names and comments to say what the thread really does, with no change in behaviour. The loader thread's constructor parameter `handle` should be renamed to match the `task` field it sets.

At present `enqueue` lazily creates the Vector and appends an Integer. `dispatch` forwards any non-negative value to `GameMidlet.stopPlayer`. `run` loops forever. In each cycle, when the queue is non-empty and `GameMidlet.soundsPaused` is false, it takes a length that is fixed for that cycle. It then repeatedly takes the head element, removes it, and calls `stopSound` followed by `playSound` on it. After that it sets `idle` and sleeps 100 ms, and any exception is swallowed. None of that logic needs to change. The problem is purely vocabulary: "code", "C", "dispatch" and "Bridge" describe something the class does not do.

I'm renaming the integer to `soundId` throughout and `dispatch` to `stopPlayer`, so the method reads as the thin guard around `GameMidlet.stopPlayer` that it is. I'll rewrite the class comment and the loop comments in terms of sounds played in enqueue order. Those comments still need to explain why the length is captured before the loop and why removal comes before playing. I'm dropping the empty `if (idle)` block and the trailing semicolon after the catch, because neither has any effect. Renaming `dispatch` changes a public static name, so every caller has to be updated. I still need to search the project for uses; I expect few or none. The loader thread's `handle` parameter gets the same treatment and becomes `task`, assigned through `this.task`.

Since this is meant to be behaviour-neutral, a test should confirm three things. Queued ids are still stopped and replayed in enqueue order. Nothing is consumed while `soundsPaused` is true. The renamed stop method still ignores negative ids.